The `Autos` DTO for new-auto search results labels its JSON keys with an annotation `c` imported from package `rb`, whose meaning is unclear. The keys (e.g. "address_delivery", "volume_format", "lang_prefix", "VIN", "in_stock_name", "regions_distance", "search_testdrives") should be mapped with Gson's standard annotation, consistent with the other DTOs in this package, so parsed results fill these fields reliably.

Today `Autos` takes its serialized-name mapping from `rb.c`. Nothing in the class explains that annotation. If the JSON parser doesn't recognise it, fields like `addressDelivery`, `volumeFormat`, `langPrefix`, `vin`, `inStockName`, `regionsDistance` and `searchTestDrives` would fall back to their Kotlin property names. Those names don't match the snake_case or upper-case keys, so the fields would come back as defaults or null. I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The mapping should stay identical, including the redundant ones like "novelty" and "autos". The sibling DTOs move the same way: `Novelty`, `Labels`, `Phones`, `AdditionalData`, `ModelEquips`, `BannerObj`, `NewAutoSearchResult`, and `RegionsDistance`, which oddly imported `rb.SerializedName`. Doing all of them together avoids leaving a mix.

`Autos` puts the annotation directly on constructor `val`s, while `NewAutoSearchResult` and `Novelty` use `@field:`. Gson's annotation isn't valid on parameters, so Kotlin should probably place it on the backing field anyway. I'll leave the use-site targets as they are rather than restyle. The Gson dependency must be on this module's classpath, which still needs a check. A test should deserialize a sample search response with these keys, including a nested `autos` list and a "VIN" object, and assert the mapped properties are populated.